On the language selection row, pressing left moves to the next language instead of the previous one, so left and right both go the same way. Left should step back, wrapping from the first language to the last. Releasing a key can also clear the held key wrongly, and record data can load partially when a stream returns fewer bytes than asked for.

When selection is 0, the left-key path in GameCanvas increments languageIndex and then wraps it with languageIndex %= languages.length, so left acts like right. I want a true step back. A plain decrement would leave -1 at index 0, and Java's % keeps the sign, so I add languages.length - 1 before the same modulo. That keeps the value non-negative and gives 6 from 0 with seven languages. The comment about wrapping has to say this. A test should press RIGHT, RIGHT, LEFT and expect 1. From there, LEFT, LEFT should give 6, and one RIGHT should go back to 0.

In keyReleased, keys holds one mapped value, not a set of bit flags. So keys &= ~key can clear bits of a different held key that happen to overlap. I clear keys only when it equals the released key, which is what the comment already promises. Both record loaders call read(byte[]) once, and that call may return fewer bytes than the record length. I wrap the stream in a DataInputStream and use readFully. It throws EOFException on a short stream, so I still need to check that the surrounding exception handling copes with that.